The generated protobuf message classes for the dynamic types, LbsLoc among them, do not compile. Their decodeWith and plus entry points delegate to merge and decode helpers that do not exist yet. LbsLoc must decode lat and lng from the wire, merge correctly, and keep unrecognised fields, so that location data round-trips.

Right now the LbsLoc class body and its Companion, with the descriptor covering fields 1 and 2, probably route decoding and merging to a protoMergeImpl and a Companion decodeWithImpl that were never written for this message. Sibling messages such as Pic, ShareReservePoster, UserCreateMeta, ExtLbs and CreatePic have the same gap, so I am filling them all in one consistent style. For LbsLoc I read the message through u.readMessage, assign lat from field 1 and lng from field 2 as Double, and start both at 0.0 as proto3 defaults. Any other field number ends up in the returned unknownFields.

The merge takes the other message if it is an LbsLoc and otherwise keeps this one. When it does take the other, it unions the unknownFields maps. LbsLoc has only scalars, so there is nothing nested to merge. That matters because UserCreateMeta and ExtLbs merge their loc and location through plus. A test should decode a message with both fields plus an extra tag and check the values and the preserved unknown field. It should also check that merging with null returns the original unchanged.